When I set the speech speed in the TTS editor's pitch, speed and volume sheet to its slowest and commit, the value is saved, but the sheet reopens with the speed slider partway along instead of at its start. A slowed-down setting should come back at the slider position it was saved from, so reopening the sheet doesn't show the wrong speed.

TtsEditorPitchDialog maps the speed factor onto the seek bar around a midpoint of 50. Above 1.0 it uses half steps (offsetSpeed * 50 + 50), and at or below 1.0 it uses full steps (offsetSpeed * 100 + 50). The branch test, though, checks (int)(speed * 100) >= 1 rather than the offset. That is true for any ordinary speed, including slow ones, so every value takes the upper-half formula. A saved speed of 0.5 gives an offset of -0.5 and lands at 25 instead of 0. The fix is to test offsetSpeed, which is plainly what the comment and the two formulas intend. At exactly 1.0 the offset is 0, so the lower formula gives 50, the midpoint.

The flow test in TtsEditorMenuTest should pin the round trip down. It opens the sheet, sets the speed seek bar to 0, and taps the commit button. It checks that editor.ttsParam.speed is 0.5, lets things settle, and reopens the sheet to assert the progress is 0. The int casts truncate, so other slow values might be off by one from float error. That probably needs a separate look.